The composable singletons across the screens (hub, login, earning, notifications, home components) are named with opaque hash-like identifiers such as `lambda$1099624008`. Callers like `HubGlyph` can't tell which icon or label they use. Give each one a descriptive name, so call sites read clearly and are harder to wire wrong.

Right now each hub-screen singleton is a backtick-quoted hash name holding a fixed piece of UI. Three hold Glyph icons (back, search, menu) tinted with Ink. One is a RowScope Text, "Open official website". None captures state. `HubGlyph` picks among the three icons by matching a character. The same pattern repeats in the other singleton objects. I'll rename each one after what it shows: backToCatalogIcon, searchCatalogIcon, openMenuIcon, openOfficialWebsiteLabel, and similar names elsewhere. Types, bodies and doc comments stay the same.

In the objects built with composableLambdaInstance, the integer group keys (for example -1455489663) must stay as they are. They are the group identity, and only the property name is changing. Names only need to be unique within each object, so shareLabel can appear in two objects without clashing. Every reference has to follow the rename, including `HubGlyph` and `HubSearch`'s trailing icon, plus any callers in files I haven't gone through yet. A build confirms nothing still points at an old name. A simple UI test can check that "←", "⌕" and "☰" still render the icons with the descriptions "Back to catalog", "Search catalog" and "Open menu".